Each branch of the technique-screen procedures opens its menu with `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The explicit cast is redundant, because `_ent` is already bound as a `ServerPlayer` by the pattern match `entity instanceof ServerPlayer _ent` just above it. The duplicate cast is noise. It can show up as a redundant-cast warning. It also makes readers wonder whether `_ent` could be some other type there. The screens, titles and menu behaviour should stay exactly as they are. The only goal is to drop the needless cast so the calls read cleanly and consistently across these procedures.

Every technique branch in this procedure has the same shape. First `if (entity instanceof ServerPlayer _ent)` binds a pattern variable. Then a `BlockPos _bpos` is built from x, y and z. Finally `NetworkHooks.openScreen` is called with a cast `(ServerPlayer) _ent` and an anonymous `MenuProvider` whose title component is, for example, "Sputterandflare", "VelocityControl", "Thermoacusticrefridgeration" or "KineticEnergyTransformation". The pattern variable is already statically typed as `ServerPlayer`, so the cast does nothing at runtime and only adds clutter. Probably it is left over from an older form that tested `instanceof` and then cast by hand.

The fix is to pass `_ent` directly in each branch. I won't restructure the branches or factor out a shared helper. That would be a bigger change with its own risk, and it is not what is being asked. I am also leaving `_bpos`, the existing comment about passing the same position to `openScreen` and to the buffer, and the `MenuProvider` bodies unchanged. The Ignition technique procedure has the same four-branch pattern (Rapid, Plasma, HeatSyncope, Nekomata), so I'm applying the identical edit there. Other generated procedures probably share the template too, and they still need a look so the cleanup ends up consistent rather than partial.

There are no edge cases in behaviour. The argument has the same static type and the same value, so overload resolution and runtime behaviour stay the same. A compile of the project is the main check, along with confirming that no redundant-cast warnings remain for these calls. A manual or game test should still open each technique screen for each technique value and confirm the correct title appears. That pins down that nothing about menu opening has changed.